After a failed safety check on an open Wi-Fi network, the confirmation dialog has its buttons backwards. Tapping the keep-going button (继续使用) disconnects the Wi-Fi and closes the screen. The disconnect button (断开连接) only dismisses the dialog. A user who wants to stay connected loses the connection, and a user who wants out stays on a risky network. The positive button should disconnect and close the screen. The negative button should only dismiss it, keeping both the Wi-Fi connection and the result on screen.

In SafeCheckActivity, the exitDialog listener maps BUTTON_NEGATIVE to getViewModel().disconnectWifi(), dismiss and finish(). BUTTON_POSITIVE only dismisses. The KDoc above it describes the same mapping, so the behaviour is deliberate but wrong for the labels. The positive button is the disconnect action and the negative one is keep going. The smallest fix is to swap the two branches of the when and rewrite the comment to match. I could instead swap the button labels in the ConfirmDialog arguments. That would make the highlighted positive action "keep going", though, and I want disconnect to stay the primary choice. Keeping the labels and swapping the handlers is the cleaner option.

The current test, openNetworkMarksRowsThreeAndSevenAndOffersDisconnect, clicks btn_negative and asserts that the activity is finishing, so it confirms the bug. I'll rewrite it to cover both paths on the same dialog. First, clicking btn_negative should leave the dialog not showing, the activity not finishing, and no disconnect call. Then I re-show the dialog, click btn_positive, and assert both that a disconnect happened and that the activity is finishing.

To observe the disconnect, I need a WifiManager shadow whose disconnect() sets a companion flag. It extends ShadowWifiManager and is registered with @Config(shadows = ...) on that one test. Because the flag lives in a companion object, it persists across tests, so I reset it at the start of the test. This assumes disconnectWifi() probably ends up calling WifiManager.disconnect(). I still need to check that in the view model. If it uses another route, such as a network suggestion or a ConnectivityManager call, the shadow won't record anything.